VirtualShortcutManager is hard to read for reasons that have nothing to do with its behaviour. It writes fully qualified class names inline, such as com.lody.virtual.client.env.a_2 and com.lody.virtual.helper.utils.d_2. It names a method parameter with an "m" prefix, which reads like a field. Its singleton getter routes through a temporary local for no reason. This matches a wider tidy-up of shortcut and settings code in the app. The class should read cleanly, with conventional imports and naming, and the shortcut proxy intent, pinned shortcut creation and legacy install broadcast must keep working exactly as they do now.

The class builds a proxy intent whose action is a_2.r and whose package is VirtualCore.J().g(). It loads a label and icon for an installed virtual app, lets an optional VirtualCore.g mutator override them, and then either pins a shortcut or sends the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with an icon scaled to 256 by 256. All of that is fine. What hurts is how it reads. Three call sites spell out com.lody.virtual.client.env.a_2 or com.lody.virtual.helper.utils.d_2 in full. The createPinnedShortcut parameter is called mShortcutMutator, which suggests a member field. getInstance assigns a new instance to a local named manager and then copies it into instance.

I plan to import a_2 and d_2 at the top and use the short names. I also need to check that nothing else in the file or package defines an a_2 or d_2 that would clash. Fully qualified names normally exist to avoid a collision, and if one turns up I keep the long form at that spot. The mutator parameter becomes shortcutMutator, and its references in the label and icon override block are updated to match.

In getInstance I assign the new object straight to instance inside the synchronized double-check. Whether publishing the reference before construction finishes is a risk depends on instance being volatile. The temporary local never protected against that anyway, so removing it changes nothing there. I leave the field's declaration as it is.

I am not touching the label and icon logic. An empty label from the mutator still keeps the loaded name, and a null bitmap still keeps the loaded icon. A Throwable while loading still returns false, and a null InstalledAppInfo still returns false. Callers pass the mutator by position, so renaming the parameter does not affect them. The other files in this tidy-up are independent and need no coordination with this one.

No new test is really needed, because behaviour must not move. If anything exists around createPinnedShortcut, it should still confirm three things. The proxy intent carries action a_2.r and EXTRA_PKG. A mutator returning an empty label leaves the original name in place. The broadcast path still scales the icon through d_2.a(icon, 256, 256). A compile plus a quick manual pin on a device is the practical check.